The test suites for the reader (notes, the reader activity, online books) open their doc comments and inline comments with labels such as "Issue 27.3:" or "issue 52.1:". These numbers point to a private tracking scheme that readers of the code cannot look up. They date quickly and clutter the description of what each test checks. The comments should simply state the behaviour being tested, in plain sentences, with the issue labels gone. Test names and assertions stay exactly as they are. The point is that the tests document themselves for anyone who opens them.

Across NotesTest, TextViewerActivityTest and OnlineBookTest, many test doc comments start with an issue tag, such as "Issue 22.2:", "Issue 73.1:", "Issue 81.1:" or "Issue 85.3:". A few inline comments inside test bodies do the same, for example "issue 27.4:" before the check that the "no notes yet" text is hidden and "issue 27.5:" before the check that a book without chapters is named by its file. After each tag comes a sentence that already describes the behaviour on its own. The tag adds nothing a reader can act on.

The need is readability. Those numbers refer to something outside the code. Nobody reading the test can resolve them, and they give the misleading idea that the test only matters for that ticket. The description after the colon is the real documentation, so I want to keep it and drop the prefix.

I considered keeping the numbers in a neutral form, such as a trailing "(see 27.3)". That still leaves a reference nobody can follow. I also considered moving them into test names, but that would rename tests and change nothing useful. Stripping the prefix and capitalising the first word of what remains is the smallest edit. It keeps every sentence intact and touches no code.

Some comments need care where several tags are chained inside one sentence. In TextViewerActivityTest, the scroll-tap comment reads "...first row it showed whole; issue 47.1: in paragraphs of one row too; issue 52.1: after A+, and after A− to size 17; issue 57.2: also where...". Here I remove each tag and keep the clauses joined by semicolons, so the sentence still reads as one list of cases. Where a tag opens a comment, the next word becomes the sentence start and gets a capital, as in "A note written on the second page...", "With a note to list...", "After the selection bar's Search...". Where a tag sat mid-sentence, the lowercase continuation stays lowercase. Multi-line comments keep their line breaks, which may leave some lines a bit shorter than before, and that is fine.

No logic changes. Method names, assertions, helpers such as openFromTheShelf, open and idle, and the expected strings like "a page to keep" and "notes" all stay as they are. The same cleanup applies to the doc comments in TextViewerActivityTest and OnlineBookTest, including the two that say "Issue 72:" with no sub-number. Every such prefix should go, so that no stray tag remains in any of these files. A search for "Issue " and "issue " anywhere in the comments afterwards would confirm that.

No new test is needed, because behaviour is unchanged. What matters is that the suite still compiles and every existing test still passes as before. The edits are confined to comment text, so that should hold, but I'll run the suites to make sure nothing slipped outside a comment.